When the welcome screen receives a server list with no JSON array in it, it silently gives up and never falls back to the built-in local list. A bad local list can also loop or fail badly. Empty address entries get treated as servers. The screen should always end up with a usable server list.

Today parseServerList just returns when it cannot find "[" or "]" in the text. That skips the exception handler, which is the only place the code falls back to AppConfig.localServerList, so a malformed response leaves us with no servers. The catch block also calls parseServerList on the local list unconditionally, before printing the trace. If the local list itself fails, it recurses into itself without end, and when the local list parses, the catch still falls through to testServerSpeed a second time after that call returns. I'd rather throw a JSONException for the missing array so it goes down the same fallback path as any other parse error. In the catch, I fall back only when serverList is not the local list itself (a reference compare is enough here), and I return after the fallback so the speed test runs once, from the nested call.

If the local list is also broken, we print the trace and go on to testServerSpeed with whatever was parsed. I still need to check that the method handles that case. Separately, in the loop over entries, a blank ipPort currently builds an array of two empty strings and carries on as a server. I'll skip the entry with continue. The now-dead assignment can stay harmless. Tests should cover three things: input without brackets ends up parsing the local list, a failing local list does not recurse, and blank entries are left out.